Some pages the UI set builds expect their frame to tell them which page is on show, the size of icons and progress wheels, the config of the open page, and the title bar's height. The page group offers none of these, so those pages cannot be built or laid out.

Today the page group can create pages through createPage and PageFactory, and can look up a page's config with getPageInfo. It has nothing that answers the questions these pages ask of their frame. I will add small public members rather than change every page. cachedData will hold the on-show position in a CachedData holder. iconSize will be taken from progressSize. getPage(index) will return getPageInfo(currentView). titleBar will be a FrameTitleBar whose getBarHeight reads AppState.getTitleHeight().

getPage ignores its index because the frame shows only one page, the current one. Any caller that passes another position and expects a different page would get the current page's config, so I still need to check how callers use it. iconSize is copied once, when the field is set up. I need to confirm progressSize already holds its value at that point, or iconSize would be stale. Nothing here updates cachedData.currentIndex, so it stays at 0 unless something else sets it. Tests should open the trade menu pages (EntrustView, FundTradeLayout) and check that they build and lay out under the group.